Tests that start the app through the shared test support more than once leave the earlier screens alive. The welcome screen and every main screen stay un-destroyed, so their event-bus observers (the "ADD_USER_FREE" one, for example) keep listening and react again to events meant for the newest screen. Paid-gate tests that start the app as different users then see doubled or stale reactions. Each start should leave only the current main screen active, the way a real device would.

Right now `startToMain` builds `WelcomeActivity` with `setup()`, keeps only the activity, and polls `peekNextStartedActivity()` until the welcome screen launches the next screen. It then builds that screen with `setup()` and returns the activity. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. Observers that these activities register on the bus in their lifecycle callbacks are probably only removed on destroy. When a test calls `startToMain` again, or starts the app as another user, the old main screen and old welcome screen still receive bus events. A single "ADD_USER_FREE" post then runs its handler once per live main screen.

My fix is to hold on to the controllers. I keep the main screen's `ActivityController` in a private `lastMain` field. At the start of the next `startToMain` I drive it through `pause().stop().destroy()` and clear it; on the first call it is null and nothing happens. The wait loop assigns the controller rather than the activity, and the function returns `lastMain!!.get()`. Once the main screen exists, I destroy the welcome controller too, as the system would after that screen finishes. I could add an `@After` teardown in each test class instead, but doing it inside `startToMain` needs no changes from callers. The cost is that the last main screen of a test stays alive until the next call. A useful test starts the app twice in one test, posts the event once, and checks that it is handled exactly once.